The find-my-key screen's countdown timer still refers to the old button fields, sendCodeButton and resendButton. The screen now exposes these controls as captchaButton and refreshTab, so the timer no longer matches it. During the countdown, both controls should be locked and show the seconds left. When the countdown ends, they should be unlocked again with their usual "get code" and "re-fetch" labels.

On each tick, the timer makes two screen controls unclickable and sets their text to the whole seconds left followed by "秒后重试". The seconds are integer-divided, so 9999 ms shows 9. In onFinish it makes both controls clickable again and restores "获取验证码" on one and "重新获取" on the other. The screen's fields have been renamed, and the reset handler already uses screen.refreshTab, so the names this timer uses are stale. The fix is to point the timer at captchaButton, which replaces sendCodeButton, and refreshTab, which replaces resendButton.

I am keeping the timer's behaviour exactly as it is: the same strings, the same clickable toggling and the same rounding. Only the targets change. I still need to check that the screen class really declares captchaButton and refreshTab with setText and setClickable available. I also need to find any other listeners that use the old names. A test should check that a tick at 9999 ms disables both controls and shows "9秒后重试" on each. It should also check that onFinish re-enables both controls and restores their two distinct labels.